The balance screen is awkward to reach in game. Players should be able to open it with a rebindable key, from a button on the pause menu, and from the mod's entry in Mod Menu. Closing it should return to wherever it was opened from: back to the pause menu when launched there, and back to the game when opened by the key. Rules that add tooltip text (a change with "field": "tooltip", "op": "add" and a "text") should also show up on the matching items' tooltips on the client. Without that, those rules have no visible effect.

The client side currently offers the balance screen without any of the usual ways in. There is no key binding, no pause-menu entry and no Mod Menu integration. Tooltip-changing rules are accepted in rule files, but nothing on the Fabric client applies them to item tooltips. The existing ScreenJobsTest already drives the screen through an open helper and simulated keys. It only defines a single attribute rule for the iron sword, so it exercises none of this.

I want each entry point to use the loader's own hooks rather than patching vanilla classes. The key mapping is polled on the client tick and opens the screen with no parent. The pause-menu button is added from ScreenEvents.AFTER_INIT when the screen is a PauseScreen, as a SpriteIconButton. It opens the screen with the pause menu as parent, so Escape returns there. The Mod Menu entry just hands back a factory that builds the screen with the given parent. Tooltips go through ItemTooltipCallback, appending each matching rule's text after the existing lines. Keeping these in a Fabric-specific layer leaves the common screen code loader-neutral. The shared client piece that owns the key mapping is probably the natural home for the open action.

The edge cases need care. Closing a screen opened by the key must leave no screen at all, while closing one opened from the pause button must restore that exact PauseScreen instance. The tooltip callback may be invoked with a null context and flag, as the test does, so the handler must not depend on them. The appended line must come last, after the vanilla lines. The test harness never fires ScreenEvents.AFTER_INIT, so FabricClientGame needs a gui init listener forwarding to ScreenEvents.AFTER_INIT. Without it the pause button never appears in the test. The SWORD fixture grows a second, comma-separated rule, which probably relies on the helper wrapping it in a list; that still needs a look.

The new test should open the screen, close it and assert no screen remains. It should then bind the open key, press it, tick once and expect a BalanceScreen. Next it builds a PauseScreen, finds the icon button among its children, presses it, closes the resulting screen and asserts the same pause instance is back. It should check that the Mod Menu factory yields a BalanceScreen. Finally it invokes the tooltip event for the sword and checks the last line reads "Balanced".